The gesture settings page lets me choose Eyedropper for "Touch and hold", and the choice is saved, but nothing happens on the canvas afterwards. If I hold a finger on the drawing, I expect the eyedropper to pick up the colour under my finger. It should show the pick loupe while I hold, set the current colour when I lift, and then hide the loupe. The drawing must not change. Without this the setting does nothing, and picking a colour still needs a trip through the menus.

Today the gesture settings reach the stored settings and the view model's preferences. The existing test checks that a purpose's option switch turns on, that the delay row keeps the purpose's delay, and that Reset all turns the switch off again. As far as I can tell, nothing on the canvas reads that preference. A held finger is probably still treated as the start of a stroke, or ignored. I need to check how the canvas touch handling starts a stroke. Then a touch-and-hold timer can begin on finger down and use the purpose's saved delay. If the finger is still down and close to where it started when the timer fires, the touch becomes an eyedropper pick and does not draw.

The pick should reuse the existing loupe path. The view model already has pickLoupe, and its value carries an rgb field. The hold sets that value with the sampled colour. Lifting the finger commits the colour through the same route that getColourInt reads, then clears pickLoupe to null. Edge cases: the finger moves before the delay runs out, a stylus rather than a finger, and lifting before the timer fires. In all three the touch should behave as a normal stroke or tap. Any stroke begun on finger down has to be dropped or never begun, so the canvas pixels stay exactly as they were.

The test builds an 80x60 canvas filled with 0xFF336699 and sets the colour to black. It turns on Eyedropper for Touch and hold through the UI, closes the menu, and takes a snapshot of the pixels. It then presses a finger down, waits until pickLoupe has an rgb value, and lifts the finger. It checks that the colour is 0xFF336699, that the loupe is null, and that the pixels are unchanged.